The batch job LUCUPI.CARD.FINLIST.SELECT has no test for the case where the header control list holds no entries. We want to confirm that its second step then posts no messages, so that an empty run never sends stray OFS messages to the interface.

The existing test in this class drives the second step with listed headers. It checks that two CSMBULK=BOOK messages reach the interface and that the F.LUCUPI.CARD.FINTRAN.FIN.LIST store ends up empty afterwards. Nothing pins down what happens when no header is listed. A loop that assumes at least one entry, or a default record built when the list is empty, could post a message that nobody wanted. I want that boundary covered.

I'll add one more test in the same style. It puts a Posted recorder into the session cache under "EB.Interface", sets the control list to "PROCESS.OFS.MSG.LIST" on component_EB_Service_15_cl, and calls the routine without storing any headers. Then it asserts that the number of posted messages is zero. Checking the count, rather than the text of the messages, keeps the assertion tight. I am not changing any production code. If the test fails, that would point to a real bug to fix separately.